At startup the main activity loads the start page file:///android_asset/www/index.html twice: once immediately and again after the 3000 ms splash delay. The page should load only once, behind the splash screen, with no duplicate load and no extra load-timeout check.

In onCreate, MyPhoneGapActivity sets loadUrlTimeoutValue to 60000. It then calls super.loadUrl for index.html with no delay, sets the splashscreen property, and calls loadUrl again for the same page with a 3000 ms delay. The first call is a leftover. It loads the page before the splash image is set. Each page load probably also starts its own timeout check on the activity's thread pool, so two loads mean two checks. I am dropping the immediate call and keeping the delayed one, because that is the call the splash setup relies on. Setting the splash first and then loading once with the delay is the order the comments describe.

The existing test checks getLastLoadedUrl and the JavaScript interfaces on the ShadowWebView, along with the cache mode. That check passes whether the page loads once or twice, so it cannot catch a duplicate. I will cast activity.getThreadPool() to ThreadPoolExecutor and assert that getTaskCount is exactly 1. I still need to confirm that the pool really is a ThreadPoolExecutor, and that the delayed load submits its task before onCreate returns under the test runner.